The map screen's click actions, such as the credits link that opens Mapy.com or its copyright page, implement a project-local `Supplier` with a `run` method. Compose expects Kotlin's zero-argument function type for callbacks. These actions should be usable directly as that type, without a cast to `Function0` at each call site.

Today `OpenLink` implements our own `Supplier`. Its `run` opens either the Mapy.com home page or the copyright page through the `UriHandler`, depending on `kind`, and returns `Unit.INSTANCE`. Compose hands callbacks around as `kotlin.jvm.functions.Function0`. So wherever one of these objects reaches Compose, for example `SaveableState.remember` casting `init` to `Function0`, the cast only works if the object really is a `Function0`. I want `OpenLink` to implement `Function0` and rename `run` to `invoke`. Its behaviour stays the same, including the `kind == 0` choice and the `Unit` return.

Keeping `Supplier` and adding an adapter would leave two parallel callback types, so I'd rather switch over completely. The same rename has to go through every sibling action: `EmptyAction`, `BumpCounter`, `ClearState`, `WrappedClick` (its `onDismiss` field and constructor parameter too), `ConditionalTask`'s cast-and-call, `MapTopBar`, `TextCallbackAction`, `ParticipantCallbackAction`, `ToggleAction`, `AlertButtonAction` and `AlertAction`. Every remaining caller of `.run()` on these objects still needs a check, and so does whether `Supplier` can then be deleted. A test should confirm that invoking `OpenLink` with kind 0 and kind 1 opens the right URI and returns `Unit`.